When a WellaTro feed ad is mixed into a feed list, its row does not show the ad card. The row is inflated and gets a view holder, but binding it through the shared feed-item helper, the way the feed lists bind every row, probably never attaches the ad's view. The ad row should show the ad's own view, exactly as the lists build and bind it. The splash ad should also be checked end to end: the downloaded picture should decode and fill the splash screen. Both should be pinned by tests so that neither regresses unnoticed.

WellaTroFeedHolder extends ListItemSupport.BaseViewHolder and has a setData(item) path that places the YDNativeExpressAd's view into the row. Before it does that, cleanParent detaches the view from any parent it already has. The feed lists, however, do not call setData directly. They make rows through FeedItemActionHelper: getLayoutId picks the layout, createViewHolder makes the holder, which the caller stores as the row's tag, and bindItem fills the row. My reading is that bindItem hands the item to holders that implement ItemHolder, through onFeedItemAction. WellaTroFeedHolder is not an ItemHolder, so that dispatch probably skips it, and the ad row stays empty even though the item carries a loaded ad.

The smallest fix is to make WellaTroFeedHolder implement ItemHolder. Its onFeedItemAction should just call setData(item), so the existing attach logic, cleanParent included, runs unchanged. onUserAction has nothing to do for an ad, so it stays empty. I could instead add a special branch in FeedItemActionHelper that checks for the ad item type and calls setData itself. That would spread ad-specific knowledge into the generic helper. Joining the interface the helper already dispatches on keeps the ad holder on the same footing as every other row type.

The edge case I care about is rebinding. A row can be bound again, and the same ad view can land in a different row, since views get recycled. cleanParent already handles a view that still has a parent, so going through setData keeps that guarantee and I add no new attach path that would skip it. The author argument to onFeedItemAction does not matter here and is ignored.

The feed test should follow the lists' real sequence rather than poke at the holder directly. I'll build a MixFeedItemBvo with MIX_FEED_ITEM_TYPE_WELLATRO_AD and set the loaded ad on it with setWellaTroFeedAd. Then I get the layout from getLayoutId(item, true), inflate it into a FrameLayout parent without attaching, set the tag from createViewHolder, and call bindItem with null for the extra arguments. The assertion should be identity, with assertSame: the ad's getAdView() must be the row's first child. A looser check such as "the row has a child" would pass even if some placeholder were inflated in its place.

The splash side deserves its own test, because under Robolectric's default graphics a bitmap decode proves very little. I'll run that test with GraphicsMode NATIVE and serve a real 64 by 64 PNG, written with ImageIO, from the local server. The bid response should carry the template and creative type of a picture splash and point aurl at that image. From a plain host activity I call SplashAdUtils.showWellaTroAd with "splash1". I take the intent the host started for a result and build SplashWellaTroAdActivity from it. The download and decode are asynchronous, so I poll with LocalAdServer.waitFor until splashScreenImageView has a drawable and a non-zero height. The height check rules out a drawable sitting in a view that was never laid out. I'll also assert that the server actually received the GET for the image, so the picture is known to come from the network and not from some cached or default resource.

Beyond the holder, other pieces may need a look for the splash path to pass under native graphics, such as how the image is loaded into the view. I'll check those while running the test. The test file needs the app-side imports: the helper, the splash activity, SplashAdUtils, the SDK's R for the image view id, and GraphicsMode.